The main menu panel tests boot the game headless and press real buttons. Some panel actions cannot be driven that way. They call out to the platform bridge (GMain.crossInterface), for example to pay, or they open the platform's text input dialog (Gdx.input.getTextInput). These calls have no usable answer in the test setup, so those flows stay untested. Tests need a way to script these answers while leaving every other platform call as it is.

The test helper already boots the game, starts a menu frame, ticks frames and taps regions. The platform side is the problem. GMain.crossInterface and Gdx.input are static fields that hold whatever the boot installed. When a button reaches a bridge method such as a pay request, or asks for a text input dialog, no test code can step in and return a result. I could write a stub class for all of CrossInterface, but that means covering every method and keeping it in step with the interface. Instead I wrap the current object in a java.lang.reflect.Proxy. The proxy answers one method, chosen by name, and forwards every other call to the old object with m.invoke. Each wrap captures the object that was installed before it, so later answers sit on top of earlier ones.

Some caveats follow from this. Matching by name covers every overload of that name. The answer function must return a value that fits the return type; null for a primitive would fail. Forwarded exceptions arrive wrapped in InvocationTargetException, itself wrapped in UndeclaredThrowableException. Nothing restores the old objects, which fits "from now on" within one booted class. For text input, I call the listener's input at once with the given text. I still need to check that Proxy, InvocationHandler and Method are imported. A test should show that a panel's pay or text-entry action changes GUserData and the saved session as expected.